The multi-purpose callback class that serves the home, login-details, downloads and checksum screens is hard to read and maintain. Its interfaces, its logging call and the whole downloads-list pipeline are spelled with short, unclear names. That makes it hard to tell which scheduler, operator, observer or disposable container is involved. I want the class to use the standard names from the reactive and logging libraries the project already relies on, in line with the sibling callback and receiver classes being updated alongside it. Behaviour must not change: same log text, same threading, same subscription lifetime.

Today this class implements four interfaces. Three of them, sq.c_2, r.a_2 and yp.b_2, have unclear short names, and only com.criteo.publisher.s_2.a_2 is recognisable. The accept method branches on kind. Case 0 logs a HomeViewModel error through hz.a_2.a.f. Case 4 stores a computed hash. Case 5 builds a downloads pipeline from hq.g_2, hq.c_2, hq.f_2, vp.a_2.a(), jr.a_2.b and cq.e_2, then registers the observer through disposables.c. Nobody reading this can tell what runs where without chasing those types, and the related classes (DeviceDialogCallback, LocalNotificationReceiver, BrowserBookmarksActivity) are being moved to the same readable library types at the same time.

The fix is a straight renaming onto the library equivalents. The interface list becomes Consumer, androidx.arch.core.util.Function, the criteo interface, which stays, and the RxJava 3 Consumer. The logging call becomes Timber.d with the same format string and argument, so the message still ends in "null" when the throwable has no cause. The downloads path becomes observeAll().subscribeOn(Schedulers.io()), wrapped in SingleFlatMap with the existing StreamingCallback mapper and then SingleObserveOn on AndroidSchedulers.mainThread(). It is consumed by a ConsumerSingleObserver built from the same WebCastOptionListener and androidx.activity.b_2 handlers, subscribed with subscribe and tracked with disposables.add. The bookmarks activity already treats jr.a_2.b as the io scheduler and wp.b_2 as CompositeDisposable in its matching update, which supports reading these names the same way here.

I could instead chain fluent operators (flatMap, observeOn) rather than constructing SingleFlatMap and SingleObserveOn directly. That would read a little nicer, but it risks subtle differences such as extra null checks or assembly hooks. Keeping the explicit operator classes preserves the existing structure one-to-one, and that is what I want for a change that must not alter behaviour. I am also keeping the fire-and-forget pattern in case 5, where each accept adds another subscription, because that is the current behaviour, not something to redesign here.

The part I have to watch is the interface list, which now contains both an RxJava 2 style Consumer (io.reactivex.functions) and the RxJava 3 Consumer. Both declare accept, so the single accept method has to satisfy both signatures, and I need to check that the throws clauses are compatible. I also have to make sure that the repository's observeAll, the disposables field on DownloadsFragment, StreamingCallback and WebCastOptionListener now expose the matching RxJava 3 types. Otherwise SingleFlatMap and ConsumerSingleObserver will not accept them. Those files probably change alongside this one and still need a look. The Objects-style null checks some siblings keep are not present here, so nothing extra is needed.

A test should check the following. Case 0 logs "In onError()" followed by the message, " - " and the cause. Case 5 subscribes on the io scheduler, delivers mapped results to the adapter on the main thread, and adds exactly one observer to the fragment's disposables per call. Disposing the fragment's disposables should stop delivery.